The "ds_close" analytics event builds its properties through unclear helpers and a long constructor call padded with nulls. It should be built like the "ds_open" event: ds_condition merged with extraInfo, passed with the name to the plain event constructor. This keeps the paired events consistent.

Today DsCloseEvent first checks that extraInfo is non-null with Intrinsics.checkNotNullParameter. It then builds its properties with EventBus.mapOf over a KeyValuePair and merges them using MapUtilsKt.plus. Finally it calls an eleven-argument super with eight nulls and a 508 mask, whose meaning is unclear. The new DsOpenEvent and AtLaunchStoreEvent pass just a name and a map to AnalyticsEvent, and the store activity now uses kotlin.collections.MapsKt instead of the project's EmptyMap and MapsKt. So I'm switching this event to the standard mapOf with a Pair, plus the standard plus, and the two-argument super. That is better than keeping the old helpers alive only for this class.

I'm dropping the explicit null check. The standard plus probably still rejects a null extraInfo through its own parameter check, but that needs a look. The Intrinsics import is probably left unused. The merge order stays the same, so an extraInfo entry named ds_condition overrides the condition.

A test should pin down four things: the name is "ds_close", the properties are exactly ds_condition plus extraInfo, extraInfo wins on a key clash, and both fields are still stored.